The logging tree that forwards log data to Datadog no longer builds against the newer Datadog Android SDK. It reaches into an internal logs feature class and calls logger-builder methods that the new SDK renamed. Logging to Datadog should keep working on the upgraded SDK through its public API only. The behaviour must stay the same: remote sampling gated on supported versions, the service name, network info enabled, and a no-op event mapper applied to logs.

Right now, when `datadogLoggerFactory.sdkCore` is present, DatadogTree builds a `Logger` with `setSampleRate` and `setServiceName`. In `also` it casts the core to `FeatureSdkCore` and registers a `LogsFeature` constructed directly from `com.datadog.android.log.internal` with a `NoOpEventMapper<Any>`. In the newer SDK the builder methods are `setRemoteSampleRate` and `setService`. The internal feature class is not something we should construct ourselves, and the supported path is `Logs.enable` with a `LogsConfiguration`. The mapper is now typed, so it has to become `NoOpEventMapper<LogEvent>` to fit `LogsConfiguration.Builder().setEventMapper`. Separately, where the tree builds a log with `data.attributes + attributes`, the target signature probably wants a list of pairs rather than a map. I'll convert it with `toList()` and keep the merge order, so keys from `attributes` still override `data.attributes`.

I'm keeping the existing structure rather than moving enablement somewhere central, because this change is only an SDK migration. Enabling happens every time a logger is built, as it does now, and the cast still throws if the core isn't a `FeatureSdkCore`. I'll update the comment so it describes enabling instead of registering. Whether calling `Logs.enable` repeatedly on one core is harmless still needs a look at the SDK's behaviour, but that repetition already exists today.

Tests should check three things. The logger gets a 100 remote sample rate for supported versions and 0 otherwise. The service name is passed through. Attributes merge with the caller's values winning. The `sdkCore == null` branch should stay untouched.